The grid screen's tests leave several behaviours unchecked. Nothing confirms which content index the grid starts on. Nothing confirms that a thumbnail finishing late is kept off an image view that has since been reused for another photo. Nothing confirms that the app's content provider reports a missing file properly instead of handing back something unusable. These are easy to break without noticing, and a regression would show as wrong thumbnails in a scrolling list or confusing failures in apps that open shared photos. The tests should cover all three.

The grid test class already checks the title, the ad refresh, thumbnail binding and the content provider's happy path. For that path it checks the MIME type of a shared photo URI and that the bytes match the asset. It does not check which content index the grid reports on start. It does not check what an image load does when its view has moved on to another key. It does not check what the provider does for a URI that names no file. I want each of these pinned down as its own assertion.

For the stale thumbnail, I could drive it through the RecyclerView by binding, rebinding and scrolling. That ties the test to adapter timing, so I would rather exercise `ImageLoadTask` directly. I build a plain `ImageView` with fixed layout params and tag it with a different key ("another photo"), then start a task for moss.jpg on `AsyncTask.THREAD_POOL_EXECUTOR`. Calling `get()` blocks until the background work finishes, and the result's bitmap should still be the moss colour, so the decode itself worked. Only after idling the main looper has the post-execute step run. At that point the view must have no drawable and its tag must still be "another photo". If I skipped the idle, the assertions would pass trivially, which is the easy mistake here.

For the provider, I open an input stream on the known-good URI with ".missing" appended and expect `FileNotFoundException`. I call `close()` on whatever comes back, so a provider that wrongly returns a stream doesn't leak, and then `fail()`. That way both a returned stream and a different exception type count as failures. This needs imports for `fail`, `AsyncTask` and `FileNotFoundException`.

The start-up check is a single assertion that `grid.contentIndex` is 0. Alongside this, the viewer test expects `SourceIndexer.getIndex(viewer)` to be -1, and the home-button handling in `AndromoActivity` moves to an `ActionBarDrawerToggle`. Those belong to the same piece of work. I should still run the viewer test that opens the drawer, to see it still passes with the toggle handling the home item.